The buy and checkout screens need two behaviours that nothing currently checks. When a plan reaches the pay page, it should open at 3 devices, the fewest the plan is sold for. The price should be the price for 3 devices (￥ 49.90 for the quarterly card), and the minus button should be disabled. Pressing plus should go to 4 and enable minus. The custom-plan tab on the buy page should show its three cards (流量套餐, 普通带宽, 专线带宽) with the first one selected. If the user leaves the page before that default selection is applied, the page must close without crashing.

The buy-and-pay test already goes from the buy page to the pay page and on to the web payment page, checking the plan title along the way. It never looks at the device count, the minus and plus buttons, or the price on the pay page. It also never opens the second tab of the buy page's ViewPager2. So a pay page that starts below the minimum, or leaves minus enabled at the minimum, would pass. A crash from the custom-plan tab would go unnoticed too.

The custom-plan fragment probably posts its default selection to the main looper so it runs once the RecyclerView has laid out its children. If the activity is paused, stopped and destroyed before that message runs, the callback reaches for a view that no longer exists. I want that case handled quietly. I could cancel the pending callback when the view is torn down. I could also have the callback check for a missing view and return. The check is the smaller change and covers any other path that runs it late, so I lean that way, but the fragment still needs a look.

On the pay page, 3 is both the starting value and the floor. Minus must be disabled exactly at 3 and enabled above it. The shown price must match the count when the page opens, not only after the user taps.

The pay test should pin the count text "3", the disabled minus button and "￥ 49.90" on arrival. It should then check that plus gives "4" and enables minus. The new tab test switches the pager to item 1 and waits for the fragment tagged "f1". It then waits for three children, compares their titles in order and checks that the first card is selected. Finally it runs pause, stop and destroy, then idles the main looper, so the pending selection runs against a dead view without throwing.